The fs extension's resource-manager contract depends on shared file types that live in core's model.files package, and the files module's public types sit in a package outside the modules namespace. The extension SPI therefore leans on core for types it owns, and the module layout is inconsistent. The fs-specific request, reference and existing-action types should belong to the fs extension, and the files module's public API and models should move under the modules namespace. Every implementation, including the default resource provider, should then compile against the new homes, with unchanged behaviour.

The default resource provider implements FsResourceManager by delegating to FsFilesModule. addLibIcon and addLibFile each store the resource through the module and wrap the stored file's URL, used as both path and thumbnail, in an FsFilePath. The request type FsLibFileRequest and that result type both come from core's model.files package, so an SPI owned by the fs extension is typed against core. Meanwhile FsFile, FsPath and FsFilesModule come from the files.infra and files.service.api packages. The reorganisation moves the fs-facing types into the extension's infra package, renaming the result to FsFileRef, and relocates the module's API and models under the modules namespace.

In this class the work is mechanical. I repoint the imports and change both method signatures and constructors to FsFileRef, which keeps the same fluent setPath and setThumbnail setters, so the bodies stay the same. I keep the wrapping logic as it is. The FsResourceManager interface presumably declares these same signatures after the move, and I need to confirm that so the overrides still match. The alternative, leaving thin aliases in the old packages, would only prolong the coupling, so I take a clean cut.

Elsewhere, every consumer of ExistingAction, FsLibFileRequest and the files models has to follow: the module implementation, interceptors, the data importer, and request models such as CopyFileRequest, MoveFileRequest and RenameFileRequest. Any other FsResourceManager implementations probably need the same signature change, and generated TypeScript models may shift. A test should check that addLibFile and addLibIcon return a ref whose path and thumbnail both equal the stored file's URL.